When the MQTT client is closed while its connection attempt is still in progress, that pending connect can finish later and log in with the same clientId. The broker then drops the newer session that was opened afterwards, for example after re-entering a room. Users lose messages and danmaku on the new connection. Closing should make sure an in-flight connect is settled before the disconnect, so that a stale attempt never replaces a fresh connection.

Today `connect` builds the `MqttConnectOptions` and calls `client.connect(options)` on the `MqttAsyncClient`, then throws away the returned token. `close()` only checks `client.isConnected()` before calling `disconnectForcibly(0, 1000)`. If the async connect has not finished yet, `isConnected()` is false, so the disconnect is skipped. The connect then completes in the background. Since the broker allows only one session per clientId, that late login probably kicks off the replacement client created with the same id. That is the symptom.

I'll keep the `IMqttToken` that `connect` returns in a field. In `close()` I'll call `waitForCompletion(1000)` on it before the existing connected check, so that a connect that succeeds in time is then disconnected normally. I'm choosing a bounded wait over blocking indefinitely, because close may run on a UI path. One second matches the disconnect timeout already used. The wait sits in its own try/catch, so a timeout, a failed connect, or a null token (if `connect` threw before assigning) is only logged and never stops the disconnect. A connect that takes longer than the wait can still slip through. A test should start a connect, call close before the connect completes, and assert that no connection survives. It should also check that close right after a failed connect still runs cleanly.